The HTTP client writes every request and response body, along with headers such as the request signature, to logcat. That floods the log and exposes payloads and signing details. Logging should still show which calls are made and their results, but without headers or bodies.

In the WebServiceProvider constructor I build an OkHttpClient with MyInterceptor, which has a response filter that skips ChatService.PHOTO_URLS, and an HttpLoggingInterceptor set to Level.BODY. The existing comment says interceptors run in the order they are added, so the logger runs after MyInterceptor and sees the headers and signature it adds. At BODY level, all of that plus the full payloads goes to logcat on every call, including large responses.

I want to keep the logger in the chain, because the request and response lines are still useful when debugging. So I'm lowering it to Level.BASIC and not removing it. HEADERS would still print the signature, so BASIC is the right level. I'll update the comment to match. The interceptor order and MyInterceptor's filter stay as they are. A test could build the client and check that a logged exchange contains the method, URL and status code, but no header values or body text.